CompositeLifecycleObserver still calls BitmapUtil.copyToList to snapshot its observers before notifying them. Other classes are being moved onto Glide's own util class, com.bumptech.glide.util.Util. This class should snapshot its observers through that same Glide utility, so lifecycle dispatch matches the rest of the code.

Right now onStart, onStop and onDestroy each call BitmapUtil.copyToList(this.observers), iterate the copy and invoke the matching LifecycleCallback method. The copy matters: a callback can add or remove observers while it runs, and iterating the live collection could then fail. The same helper class is being retired in sibling classes like ListenerNotifier, GifFrameLoader and BitmapTransform, which now call com.bumptech.glide.util.Util directly. So this class should use Util.getSnapshot for the same job.

I write the name out in full instead of importing Util. Some files in this package import com.google.android.exoplayer2.util.Util, and a bare name would be easy to confuse with that one. The loop bodies and callback order stay as they are. getSnapshot should return a fresh list, not a view, and I still need to confirm that.

A test should register an observer that removes itself, or adds another, inside onStop. It should then check that dispatch finishes without a ConcurrentModificationException and that every original observer was notified once.